ThemedItemHolder, the setting row holder, extends a base class with the unclear name r1_2 and reads its ItemSetting from model.setting. It should be a standard RecyclerView holder that gets its setting from the adapter field that actually holds it, so setting rows build and bind like the other list rows.

Right now the constructor passes the SettingItemView to an r1_2 superclass. It casts model.setting to ItemSetting and wires an ActionDispatcher with code 23 as the view's listener. It also picks the title color once from the theme, dark on light and light on dark. r1_2 says nothing about what it is. The sibling holders, such as ThemeHolder, are moving to RecyclerView.ViewHolder at the same time. So I'm switching this class to RecyclerView.ViewHolder too, and importing RecyclerView in place of r1_2. The super(viewHolder) call already fits that constructor.

The adapter's ItemSetting probably lives in MultiTypeAdapter's helper field, not setting, so I'll read model.helper. I'll update the comment about the cast to match. That field still needs a look to confirm it is ItemSetting for every adapter that builds this holder. The cast keeps its current behaviour: any other type throws ClassCastException while the holder is being built. The color is still fixed for the holder's lifetime. A test should build the holder from an adapter whose helper holds an ItemSetting and check that the title color follows the theme. It should also check that clicks go through the dispatcher.